The camera type picker dialog reports the user's choice to its listener as bare numbers: 1 for inner, 2 for outer, 0 for the HK network camera. The numbers do not follow the layout order, so callers have to guess what each one means. The codes should have shared, named meanings that callers can rely on, and the values a caller receives should stay the same.

CameraTypeSelectDialog closes itself and then, if a listener is set, calls itemClick with a hard-coded integer. tvInner sends 1, tvOuter sends 2 and the third option sends 0. The class comment already warns that these codes do not follow the layout order. Whatever receives them probably compares against the same literals somewhere else, so the meaning lives in two places and can drift apart. I will route the three calls through named constants in the shared Const class: Camera_Inner, Camera_Outer and Camera_HkNet. Defining constants privately in the dialog would not help callers compare against them. ScreenTypeSelDialog and AddEmployDialog get the same treatment, so every picker works the same way.

The constants must keep the existing values of 1, 2 and 0, or stored settings and callers break. Callers that compare against literals still need a look so they can switch over too. The dismiss-before-listener order and the null check stay as they are. A test should click each option and assert the exact integer passed to the listener, and also check that a click with no listener only dismisses the dialog.